Logging across the scoring and undo code is inconsistent. Some classes use an unclearly named class `e` whose method is `a`. Others use `com.common.log.Logger` with `log`, or `com.logger.core.Logger`. Debug output such as the per-ball run difference and the over-summary entry should all go through one logging library with a readable debug call. That makes log output uniform and the code easier to read and maintain.

In BallScoreProcessor, debug messages go through `e.a(...)`, which is imported from `com.c.a.e`. The name says nothing about what the call does. One message is "DIFF " plus the runs gained on the ball. The other is "OVER SUMMARY ENTRY " plus the overs played, emitted when an over completes. Sibling classes use different loggers. ScoreHelper has `com.common.log.Logger.log`, MatchScore imports `com.logger.core.Logger`, and MatchDatabase also calls `e.a`. I am standardising on `com.orhanobut.logger.Logger` and its `d` method for debug-level output. That keeps the severity explicit. The other choice the code offers is to pick one of the existing wrappers, but those names are unclear or fragmented, so they would not improve things.

In this file the work is a direct swap. I replace the import and change both call sites to `Logger.d` with the same message strings and arguments, so the scoring logic around them is untouched. The other files need the same import and call changes. I should also check that the orhanobut logger dependency is declared and initialised somewhere, probably at application start. Otherwise the `d` calls may print nothing. Nothing here needs a behavioural test. Compiling and making sure no references to the old `e` or old Logger imports remain is the main check.